The web JS download API still takes the old native-ad type. The rest of the download and launch path now works with the ad item model, so the ad handed to the download JS API should be that same type. Otherwise ads can't pass through consistently.

Today ObDownloadJsApi.setAd accepts a FeedNativeAd and passes it straight to impl.setNativeAd. The surrounding code is moving to ItemInfo as the ad type. ObWebJsManager.setNativeAd now takes an ItemInfo and hands it to both the download API and the privileged API. ObPrivJsApi, DownloadListener, FeedUiAdapter and BaseDownloadListener already use the new type. With the old signature, the manager's call into this class would no longer type-check.

The fix is narrow: swap the import and the parameter type of setAd, and keep the body and the final modifier as they are. I'm not adding an overload or an adapter from the old type, because every caller I know of is moving with it. AbsDownloadJs's setNativeAd also has to take ItemInfo, and that still needs a look. A null ad should keep flowing through exactly as before. A test should pin down that the ad set through the manager reaches the download impl unchanged.